Fragment code across the app is full of redundant casts such as wrapping every getBinding() result in its concrete binding type. They add noise, hide intent and make the listeners and state handlers harder to read and maintain. The binding accesses should read cleanly with no change in behaviour.

In ProfileUpdateSuccessListener, the show-and-animate step for contentLayout casts profileFragment.getBinding() to FragmentProfileBinding twice in a row. This probably means getBinding() is declared to return a generic or base binding type, so each caller has to downcast. Sibling handlers do the same with other bindings, such as FragmentCampaignsBinding and FragmentAlriNiaBinding. Where a lazy adapter or list item is read, they also cast to ProfileOptionsAdapter or ProfileOptionType. The fix is to have the fragments expose their concrete binding type and typed lazies, and then drop the casts at each call site.

Adding a local variable or a helper here would not remove the real cause, so I won't do that. The ordering has to stay exactly the same: show() runs before startAnimation(), and out_to_top is loaded afterwards. Before I drop a cast anywhere, I need to check that each fragment's getBinding() really is typed, or the code won't compile. Behaviour is otherwise unchanged, so the compiler catching a bad cast removal is the real test. The existing UI tests should still pass.